A NURBS curve cannot be passed to code written against the general curve abstraction, CurveBase. Callers end up writing adapters or casting, and reversing a NURBS curve hands back a plain Curve3D, so the NURBS type is lost and has to be cast back. I want every NURBS curve to be usable as a CurveBase directly, with the same answers its existing accessors and evaluators give. That includes a homogeneous first derivative and a NURBS result from reversal and transforms. Then generic curve code works on NURBS without special cases.

Today NurbsCurve only extends CurveTrimming. It already has everything a general curve needs, under its own names: getKnots, getControlPolygon, evaluateDerivatives, transform2D and transform3D. It just does not declare CurveBase, so generic code cannot accept it. Its reversed() is declared to return Curve3D even though the body returns reverse(), which is a NURBS curve, so the precise type is thrown away.

My plan is to add CurveBase to the extends clause and satisfy its contract with default methods on the interface itself. That way no implementing class has to change. Most of these defaults are thin bridges. knots() returns getKnots(), controlPoints() returns getControlPolygon(), derivativesAt forwards to evaluateDerivatives, and the two transform overloads forward to transform2D and transform3D, returning NurbsCurve covariantly. asCurveOps returns this, since a NURBS curve is its own operations object. I also narrow reversed() to return NurbsCurve, which costs nothing because reverse() already yields one.

Some methods, namely getBasis, knotSpan, tangentAt, secondDerivativeAt, getXmlKey and toShape, probably get default bodies from both parents. Java refuses to pick between them. Rather than reimplementing them, I resolve each one explicitly with CurveTrimming.super, so the current NURBS behaviour stays exactly as it is. Writing fresh logic here would risk subtle differences from what existing callers rely on.

For toNurbs I return flatten(). A NURBS curve needs no approximation, so the tolerance is ignored and the caller just gets the curve without redundant control points. The derivative is more involved. I lift the curve to its homogeneous 4D form. I build a knot vector one degree lower by dropping the first and the last knot. I wrap the polygon's first-order derivative points, taken over the original knots, in a Trajectory. This is the derivative of the homogeneous form, not of the rational curve, so the documentation has to say so clearly. Edge cases need a look. A degree-0 curve would give degree -1, which the KnotVector constructor probably rejects. A very short knot vector could end up with fewer knots than the lower degree needs. I also need to confirm that the number of derivative points from polygon.derivatives matches the shortened knot vector.

Beyond this interface, Trajectory must accept the homogeneous type arguments used here. Any implementing class that overrides reversed() with Curve3D as its return type will need to narrow it too. Any class that already defines a method named like one of the CurveBase bridges needs checking for a clash.

Tests should pin down several things. knots() and controlPoints() return the same objects as the get-prefixed accessors. derivativesAt agrees with evaluateDerivatives. reversed() is statically a NurbsCurve. asCurveOps returns the same instance. toNurbs gives the same result for very different tolerances. For derivative(), the degree is one lower, the knot count is two fewer, and its value at a few parameters matches the first derivative of the lifted curve from evaluateDerivatives. A degree-0 curve should also be tested, so that whatever happens there is a deliberate outcome.